The order-detail view model only offers its detail, accept and reject handlers and its status/cooking flags under its own names. Layouts and callers that expect the shared click-action type and generic primary/secondary names cannot bind to it. It should expose these entry points the same way the other order view models do.

Today ImageTextViewModel holds showStatus and showCooking as ObservableBooleans and reacts to user input through onDetailAction, onAcceptAction and onRejectAction. Those are invoked with run(), so they are probably io.reactivex Action values like the ones in the home item view models. Nothing exposes them as the shared ClickAction type, or under the generic primary/secondary naming that bindings probably expect. Sibling view models such as OrderItemViewModel3 and OrderItemViewModel4 are gaining ClickAction wrappers in the same pass, so this one should match.

I'll add thin aliases rather than rename or replace anything. primaryState and secondaryState become getters returning the same showStatus and showCooking instances, so a binding observes one object and not a copy. primaryAction, deliveredAction and secondaryAction wrap the existing handlers and delegate to run(), so behaviour stays in one place and current callers keep working. Since the ClickActions are created when the property is initialised, I need to check that the three handler properties are set before them. A test should check that each wrapper fires exactly its matching handler, and that the state getters return the same instances.